The pricing-mode screen needs to build and behave correctly. The title bar's back action is wired to a callback that looks meant for the list adapter rather than the screen. Typed values in a row's input are supposed to be copied into the item automatically, but the change listener is not a valid override of the data-binding callback. Tapping a row header should reach the screen, but it is handed the adapter. All three should be fixed.

Right now the title bar gets a `PricingAdapterCallback(this, 2)`. From its name it is probably aimed at the adapter, not at handling the fragment's title-bar action. `QrcodeFragment` is moving to a shared fragment-level title-bar callback keyed by an int, so I'll use the same one here with key 2; that int picks the handler and is not the back action's type 2. Inside the anonymous `BaseItemClickAdapter`, the `strValue` listener overrides a method called `e(int, androidx.databinding.f_2)`. That does not match `Observable.OnPropertyChangedCallback`, so `@Override` fails and `onPropertyChanged` stays unimplemented.

The fix is to implement `onPropertyChanged(Observable sender, int propertyId)` and keep its body as it is: `vo.setValue(vo.strValue.get())`. The dialog is getting the same fix and is also dropping its `f_2` import. I also need to check this file's imports for a stray `f_2`.

`addListener` is declared `protected` in the override. The base adapter probably declares it `public`, and Java won't let an override narrow access, so I'm making it `public`. I still need to check that against `BaseItemClickAdapter`.

The header click passes `this` into `PricingClickListener`. Inside the anonymous adapter, `this` is the adapter, not the fragment. The listener clearly wants the fragment, so it has to be `PricingModeFragment.this`. Only that branch changes; the other branch, which hides `tv_head`, stays as it is.

A test should check three things:
- Pressing back on the title bar runs the fragment's back handling.
- Editing a text-type row updates that item's value without a separate save step.
- Tapping a visible row header reaches the fragment's click handling and does not throw a cast error.